The start-screen tests have a private helper that lays out the level list and returns the row at a position. New tests for playing, saving and replaying levels also need to tap rows in that list. The helper should be shared between test classes so that it is not copied into each one.

StartJobsTest has a private static item(MainActivity, int) helper. It measures list.binding.recyclerView at exact sizes of 320 by 2000, lays it out at those bounds, and returns findViewHolderForAdapterPosition for the position. Without that layout pass, Robolectric would probably create no view holders, so the lookup would return null. The game-play tests about to be written tap level rows the same way. Copying the helper into them would let the two copies drift apart, for example on the size of the list.

Jobs already holds the shared test helpers, such as follow, tap and dialog, so I move item there as a package-private static with the same signature and body. It needs the RecyclerView import in Jobs. In StartJobsTest the private method goes away and a static import of Jobs.item replaces it, so the existing calls compile unchanged. The View and RecyclerView imports there may still be needed by text(), so I'll leave them. The existing tests pin down that behaviour is unchanged.